The test base class polls the main looper in two places with two hand-written loops. `waitUntil` waits for a condition and fails with a timeout message. The click helper waits for a view to become tappable. The two loops have drifted into slightly different shapes. I want a single polling routine behind both, so that waiting behaves the same everywhere and the test helpers stay easy to maintain.

`waitUntil` computes a deadline from `timeoutMs` and loops while the current time is before it. Each pass calls `idle(FRAME)`, checks the condition, and then sleeps 20 ms. If the condition never holds, it calls `fail`. The click helper does the same work inline with a 10_000 ms deadline. Its loop is ordered differently: it checks `tappable()` in the while condition before each idle, and it never fails by itself. After the loop it checks `tappable()` once more and fails with a detailed message that gives visibility, size and the global-visible-rect result.

I'll pull the loop out into a private `holdsWithin(timeoutMs, condition)` that returns a Boolean. `waitUntil` then only fails when it gets false back. The click helper calls it only when the view isn't tappable yet, so a view that is already tappable skips the idle. It keeps its own descriptive failure, which is why the shared routine must return a result rather than fail. A test should pin two things: the `waitUntil` timeout message is unchanged, and the tap failure still reports the view's state.